The netlist's accessor for its signal tree is being renamed from getSignalTree to getSigTree, and callers across the code base still use the old name. This file, which implements the Tcl commands, calls the accessor in several places: creating a port and selecting it, generating unique names for signals and buses, highlighting buses, exporting a signal's I/O settings, and checking whether a package pin's signal is connected or routed. All of these call sites should use the new accessor so the project compiles and behaves exactly as before.

This Tcl command code reaches the signal tree through session.getNetlist().getSignalTree() in seven places. One checks after a port is created that the new signal exists. Two loop in uniqueObjectName, incrementing the index until findSignalBus or findSignal returns null. One highlights buses by tag. One pulls IOStandard, drive and slew for a Signal2 when exporting. Two call findSignalAtPin for a PackagePin, inside the connectivity check and the isRouted check. The accessor is being renamed to getSigTree, and other callers such as PunchNetToTopPortDialog, PinPropPanel, BankQueries, PackagePinsView, PackageView and NibblePlannerDialog are switching the same way. If this file keeps the old name, it will probably stop compiling once the rename is complete.

The fix is only a rename at each call site. The receiver stays session.getNetlist(), and the SignalTree methods called afterwards (findSignal, findSignalBus, findSignalAtPin, getIoStandard, getDrive, getSlew) keep their names and arguments. The returned type is still SignalTree, as the local variable in the export path shows. I could hold the tree in a field or a helper, but that would change structure for no benefit. A bare textual replacement fits the same edit being made in the other callers.

None of the logic around these calls changes. The assert after port creation, the null checks in the pin branches and the NullPointerException thrown for a null argument in isRouted all stay where they are. The only real risk is missing a call site. After the edit I will search the whole project for getSignalTree, because further files outside this one change too. If nothing else uses the old name, removing it from the netlist should produce no compile errors.

No new behaviour needs testing, so compilation is the main check. Beyond that, the existing Tcl command tests should still pass. The most useful ones are those that generate unique signal and bus names and those that ask whether a package pin is connected or routed. Those paths query the tree directly, so they would show if getSigTree returned a different tree than before.